Picking a date on the add-payment screen goes through a payment field and a binding method that are being dropped from the payment model and layout, so it no longer compiles. The chosen date should still be stored on the payment, shown in the date field in the user's date format, and mark the form as changed.

Today the listener builds a Calendar from the picked year, month and day. It writes the time in millis to `activity.payment.date`, rebinds the whole payment via `activity.binding.bindPayment(...)`, and sets `changed`. The payment model now uses `PaymentModel` with `paymentDate`, and AddPaymentActivity no longer calls `bindPayment`. It fills fields by hand through its own helper, which sets the date text and the notes. Both the old field and the old binding call break here.

I could call the activity's helper, but it also resets the description field from `payment.notes`. That would overwrite text the user typed and has not yet saved into the model, so I only set `tvDate` to `AppConstants.formatDate(paymentDate, AppConstants.getDateFormat())`. The activity uses the same formatting, so the display matches. Setting `changed` stays as it is. A test should pick a date and check that `paymentDate` matches it, that `tvDate` shows the formatted date, that the description is untouched, and that `changed` is true.